Sharing a captured screenshot from the screenshot-share screen produces the wrong image. Instead of the screenshot the user just took, the shared picture is a QR code that encodes the screenshot's file path, optionally with the footer image attached. The footer should still be added when the barcode config flag is on. The floating snackbar preview also has problems. It is attached as a toast-type window, which recent Android versions restrict. It can stay attached, or its delayed show can still fire, after the activity is destroyed, which leaks the window. Sharing should send the real screenshot, and the preview should be tied to the activity's lifetime.

Right now shareScreenShot builds the bitmap with QrImageUtils.createQrCode(shareUrl, screen width, screen height). shareUrl is the path of the captured screenshot, so what gets shared is a screen-sized QR code of a file path, not the screenshot. The comment there even calls the path "the QR content". When app_config_show_screen_shot_barcode is true, that QR bitmap gets share_foot appended through addFooter. The intent is clearly to share the screenshot itself and optionally brand it with the footer. So in both branches I'll decode the file at shareUrl with BitmapFactory.decodeFile and keep the addFooter call. That leaves ScreenUtil unused, so its import goes. I'll update the comment so it doesn't mention a QR. One edge case is that decodeFile returns null if the file is unreadable or not fully written yet. What addFooter and saveImage do with a null bitmap still needs checking in QrImageUtils, and it may be worth guarding here.

The snackbar overlay is created with TYPE_TOAST. That type is deprecated for apps and rejected or limited on newer API levels. This overlay only needs to sit above the activity, so TYPE_APPLICATION is the right type. It attaches to the activity's window token and needs no special permission. The flags FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL stay as they are, so touches outside the overlay still reach the activity.

Because the overlay now belongs to the activity window, it must be taken down when the activity goes away. Otherwise the window leaks or later window-manager calls fail. In onDestroy I'll remove any pending showTask from handler so a delayed show can't attach the view after teardown. If snackbarView is currently attached, meaning it has a parent, I'll call hideSnackbar. The parent check avoids removing a view that was never added or was already removed. That assumes hideSnackbar removes the view from the window manager, which I should confirm.

Tests should check three things. The shared file's pixels match the screenshot, with the footer height added only when the flag is true. Destroying the activity while the snackbar is visible, or while showTask is pending, neither crashes nor leaks a window. The overlay also appears correctly on a recent API level.